The auth error handler in the car UI package is written against unreadable single-letter names for the Rx consumer interface, the logger and the LiveData setter. That makes it hard to read and hard to keep consistent with the rest of the package. It should read in the library's real terms, with behaviour unchanged.

Today TokenErrorConsumer implements q.a.q.c<Throwable>. Its method d logs the throwable through a0.a.a.b and then calls k(null) on the view model's tokenLiveData. A failure therefore ends up the same as an invalid token, as the class comment says. The neighbouring consumers in this package (LogErrorConsumer, ValidTokenConsumer, LogDoneConsumer) are moving to io.reactivex Consumer, Timber and MutableLiveData. This class should match them so the package reads uniformly.

I implement Consumer<Throwable> and rename d to accept. Timber.e(error) replaces the a0 call, which is the same mapping LogErrorConsumer uses. setValue(null) replaces k, in line with ValidTokenConsumer, where tokenLiveData is typed MutableLiveData. I keep it a synchronous set rather than a post, so ordering stays as it is. I also leave the unused type parameter T alone.

Call sites that pass this consumer into a subscribe probably need no change, but they are worth a quick look. A test should pin down that an error leads to a null token and that nothing is thrown.